The results screen leaks its file stream whenever reading the saved results fails partway, for example on a truncated file. The handle is only closed on success. The screen should release the file in every case and still show the existing error toast.

Today onCreate opens a DataInputStream over a FileInputStream on resultsFile and reads a count with readInt. It then reads numApps name/long pairs, appends each to the heading TextView, and calls in.close() as the last statement in the try. If any read throws an IOException, which a short file does, control jumps straight to the catch. The toast appears, but the close never runs, so the file descriptor stays open until finalization. A runtime exception thrown mid-loop would skip the close too.

I'll move the stream into a try-with-resources header and drop the explicit close. This keeps the single catch and the existing toast behavior. It is less noise than a finally block with a null check and a nested try around close. If close itself throws, that IOException lands in the same catch, which is acceptable here. I'll also update the comment to say the stream is closed either way. A test should feed a truncated results file and check that the error toast shows and the stream ends up closed.